In DesignatedPendingAdapter's bind, the two date formatters are named sdf1 and sdf2. Those names don't say which one parses the incoming request_datetime and which one produces the shown title. Readers have to work it out from the patterns. Give them descriptive names without changing behaviour.

Right now bind builds two SimpleDateFormat instances. sdf2 uses "yyyy-MM-dd'T'HH:mm:ss" and parses item.request_datetime. sdf1 uses "yyyy-MM-dd HH:mm" and formats the result into the title. If parsing fails, datetime becomes the string "-". Formatting that then throws, so the title also falls back to "-". The numbered names hide all of this.

I'll rename them to requestFormat and displayFormat, after their roles. The comment above already explains the seconds and the 'T', so it can stay. This is a pure rename: patterns, locale, the try/catch fallbacks and the logging all stay as they are. I'm not rewriting the odd Any-typed datetime fallback here, because that would change behaviour and belongs in its own change. The other files get the same kind of rename at the same time. No new test is needed beyond checking that a valid timestamp still shows without seconds and that a bad one still gives "-".